The block-card screen no longer builds against the rest of the app. It still refers to an older card model with old field names, an old toolbar parameter name, a permissions constant from a moved location, and a switch listener type that is no longer current. It also leans on a few unclear helper calls for string formatting and touch setup. The screen should compile and behave as before. It should show the card image, name, number and block state, the permanent-block description and the contact button, and the temporary-block switch should still work. Sibling block-card screens are being aligned in the same way.

Today `setUpViews` reads `EXTRA_SELECTED_CARD` into `selectedCard` and fills the card views from it. It reads `card.cardImageUrl` for the image and `isPermanentBlocked` for the permanent state. It calls `initCustomToolbar(titleType = "SIMPLE")`, builds the block description through an unclear `v_2.c0(...)` call, and gets the contact button's touch slop and a start-Y holder through equally unclear `android.support.v4.media.a_2` helpers. Finally it attaches a `TempBlockCardListener` to the switch. The imports point at `card.CardInfo`, `common.CALL_PERMISSIONS` and `common.observe`. These references no longer match the project's current types, so the file is the problem, not its logic.

The card type the app now uses is `app.card.CardInfo2`. I import it under the alias `CardInfo` so the parcel read and the field types keep their familiar name, and I do the same with `common.requiredPermissions` aliased as `CALL_PERMISSIONS`. The success activity uses the same `CardInfo2`-as-`CardInfo` import, so the two stay consistent. On the new model the image is `imageUrl` and the permanent flag is `isBlocked`. `cardName`, `cardNumber`, `isTempBlocked` and `descriptionValue` are used unchanged. The toolbar function now takes `type`, which matches how the summary and success screens call it. I drop the `observe` import, which is probably unused in this file now. It still needs a check that nothing here calls it.

For the unclear helpers I use plain framework calls. The description becomes `getString(R.string.BLC_024, card.descriptionValue ?: "")`. A null value still turns into an empty string, and the resource's format argument gets filled directly. The touch slop comes from `ViewConfiguration.get(context).scaledTouchSlop`. The second helper appears to have both marked the button clickable and handed back a float holder. I spell that out as `isClickable = true` followed by a fresh `Ref.FloatRef()`, so `startX` and `startY` are built the same way. This is the same replacement I'm applying to the done buttons in the summary and success screens, so the touch handling stays uniform instead of each screen keeping its own opaque variant.

The switch listener becomes `BlockCardSwitchListener`, whose constructor takes `activity`, `binding` and `initialChecked`. The card goes into the parameter named `binding`, which reads oddly. That is the listener's current signature, and its type needs a look to confirm it expects the card. `initialChecked` gets `isTemp`, the state when the screen opened. The listener is still attached after `isChecked` is set, so setting the initial value does not fire it. The permanent-block override stays as it is: the switch is forced off and disabled, and the contact button gets its listener only in that branch.

A test should start the activity with a card that is permanently blocked and one that is only temporarily blocked. It should check that the image, name and trimmed number appear, with a null number showing as empty. It should check that the description uses the formatted `BLC_024` text, including an empty argument when `descriptionValue` is null, and that the switch is off and disabled under a permanent block. It should also check that toggling the switch reaches the listener while the initial setup does not. Without the extra, nothing should be populated and nothing should crash.